This file no longer builds against the current search SDK and logging utility: the page-search response type and the logger it uses do not resolve. It should compile again, with `runImageUpdate` still taking the page-search response and logging as before, in line with the other search chains.

Right now the file imports the outer `Pb_SEARCH_SDK` and declares `runImageUpdate(response: Pb_SEARCH_SDK.PageSearchResp)`. It also imports `app.util4.AppLogger` and calls `AppLogger.logDebug` directly. Neither resolves. The response type is exposed as a class whose name contains a literal `$`, so it cannot be reached as a nested member. `AppLogger` is probably a singleton that has to be reached through its `INSTANCE` field. The other chain and repository files are being updated the same way.

One option is to write `AppLogger.INSTANCE.logDebug` and the backticked full class name at every use. That is noisy, though. Instead I'll import `` `Pb_SEARCH_SDK$PageSearchResp` `` under the alias `PageSearchResp`, and import `AppLogger.INSTANCE` under the alias `AppLogger`. That way the call sites stay as they are and only the signature changes. I still need to check the rest of the file for any other `Pb_SEARCH_SDK.` reference, because dropping the outer import would break it. The main check is that the file compiles. Beyond that, `runImageUpdate` should still accept a `PageSearchResp` and log its start message.